The room info block still reads the current room through the old RoomManager singleton in com.jalvetor.mutter.core. The rest of the room UI, such as the settings screen and the topic card block, now reads room state from RoomController in com.jalvetor.mutter.manager, through getRoom, getRoomId and getRoomType. This block should read room state from the same controller, so that the rank list, follow and unfollow, the report flow and the ranking entry all act on the same room the other room screens see. Behaviour otherwise must not change.

Today this block gets the current room from RoomManager.getInstance(). refreshRoomInfo caches getCurrentRoom() into the room field, which the scheduling, hot-loading and long-click code then reuse. The rank-list load, both the first one and the delayed reload, passes getCurrentRoomId() and getCurrentRoomType(). The report callback fetches the room again. The ranking click checks whether the type equals 6. Follow and unfollow pass the id and type to roomPresenter, and the followUser click fetches the room again as well.

The problem is that the other room screens have moved to RoomController in com.jalvetor.mutter.manager. RoomSettingFragment and RoomTopicCardBlock call getRoom() and getRoomType() on it, and RoomInfoExtraNewBlock calls getRoomId() on it. This block still goes through a separate entry point. That leaves two places claiming to own "the current room", and the block could act on a room other than the one the rest of the UI shows. The move is to the same controller and the same accessor names the neighbours use: getRoom for the room, getRoomId, and getRoomType. I will probably also check whether RoomManager has other callers and whether it can be retired. That check is a separate job.

A thin wrapper or a forwarding method in the old RoomManager is possible, but it would keep the split alive and hide which source is authoritative. The other files call RoomController directly, so I do the same here. I swap the import for com.jalvetor.mutter.manager.RoomController and change every call site, so the old class is no longer referenced in this file. I keep the rest of the logic as it is: the null check on the room, the set of room types that show the ranking, the equality check against 6 for the ranking event, and the call shape of loadRankList, which takes the id, the type turned into a string, then 2 and 0.

The edge cases are about nulls and timing. getRoom() can return null, and the existing early returns in refreshRoomInfo and followUser must stay, as must the toast in onReport. The delayed rank reload reads the id and type when it fires, not when it is scheduled, so it gets whatever the controller holds at that moment. That matches the old behaviour. I should confirm that getRoomId and getRoomType on RoomController have the same types as the old getters. loadRankList, follow and cancelFollow must still compile against them, and for a room-type int the string concatenation behaves the same.

Other call sites across the module also reference RoomManager. They probably need the same migration, or the two holders could drift again. The settings fragment shows that the accessor names also changed elsewhere, for example isManager to isRoomOwner. I should check that no other methods this block uses were renamed. The block also uses other classes from the core package, such as ConfigRepository and OnlineCountManager, and those may need a look too.

A test should pin down the following. With a room set on RoomController, refreshRoomInfo binds that room, and the rank list is requested with the controller's id and type. Follow and unfollow forward the same id and type to the presenter. A room type of 6 posts RankOpenEvent rather than opening the dialog. With no room set, refreshRoomInfo returns early, and onReport shows the error toast rather than crashing.